On the change-service-password screen, if the verification-code check fails because of a network error, the loading popup never goes away and the user is stuck. Pressing the system back key on the code page can also close the whole screen instead of just returning to the password form. The code check should clear its popup on every failure path, and back from the code page should only go back to the form. The screen's countdown should also stop running once the screen is gone.

checkVcode shows a loading dialog and posts the code check. The success handler moves on to requestModifyPass, which dismisses the dialog later, or takes the failure branch, which dismisses it. But the handler has no onFailure, so a network error leaves the dialog up for good. An exception thrown inside onSuccess is only printed, so that path leaves it up too. I add dismissLoadingDialog to the catch block. I also override onFailure with the JSONObject errorResponse signature, call super, then dismiss. The other onFailure overloads of the handler base class still need a look, to see whether a network fault can arrive through them instead. I keep the existing comments and make them say "branches", since there is now more than one failure path.

onBackPressed runs two separate ifs. When the code container is visible, swipeViewShow(0) probably makes the modify container visible. The second check then passes in the same call and calls super.onBackPressed, which finishes the activity. Making the second check an else-if means one back press does exactly one thing. Back from the form still leaves the screen, as before.

onDestroy does not stop mTimeCount, which is probably the resend-code countdown. Left running, it could call back into a destroyed activity. I cancel it after super.onDestroy. This assumes mTimeCount is always set before destroy; I should check where it is created. The test should take the network down and tap the request button. It should then confirm the loading popup appears and then goes away. After one back press, the activity should not be finishing and the modify container should be visible.